When the driver already has an active trip, the home screen opens the trip screen several times over. Home asks the server for the balance and current trips from more than one lifecycle step, and every answer that reports a trip launches the trip screen again. This includes answers that arrive after home has gone to the background. The driver ends up with a stack of identical trip screens to back out of. Home should open the trip screen exactly once each time it comes to the front, and never while it is paused or hidden.

Right now `getUserInformation` runs from onCreate, onResume, onPause and onActivityResult. Its callback sets `Common.MoneyAmount`. Whenever `Count` is above zero, it builds the feed list from `all_trip`, stores the first entry in `Common.driverAllTripFeed` and starts `DriverTripActivity`. Nothing ties that start to whether home is visible, or to whether an earlier answer already opened the screen. One trip-bearing answer per call means one launch per call. The answer from the onPause call lands while home is no longer in front, and it still launches.

I want two guards on the launch. The first is a lifecycle check: the launch happens only if `getLifecycle()` is at least RESUMED. That drops answers that arrive after pause. The lifecycle check alone is not enough, because the answers from onCreate and onResume can both arrive once home is resumed. So I also need a `tripOpened` field. It is set just before `startActivity` and cleared at the start of onResume. A flag that is never cleared would be wrong, since a driver who returns home with the trip still active should see the trip screen again. Clearing it in onResume ties "once" to each return to the front. The flag is set only after the parsing succeeds. A malformed row throws into the swallowed catch before the flag is set, so it does not block a later good answer. An answer dropped while paused is not a loss, because onResume calls `getstart`, which probably leads to a fresh fetch. That path still needs a look to confirm. The doc comment on `getUserInformation` should describe the once-per-front behaviour.

The test should accept a trip elsewhere and set up the activity through an `ActivityController`. It should then assert that `DriverTripActivity` starts with the right booking id. After `pause()` and settling, it should assert that no further start happened. After stop, restart, start and resume, the trip screen should open exactly once more, and settling again should yield no additional start.